GetUserAddressesUseCase still checks the repository response against the old ResultObject error and success types. The settings repository is moving to the shared ErrorResult/SuccessResult results, and the use case has to keep working with it: still rethrow errors and still return the address list.

Today executeOnBackground calls repository.getUserAddresses(). If the response is a ResultObject.Error, it throws extractException(response). Otherwise it casts to ResultObject.Success<List<UserAddressUi>> and returns data. The other settings use cases, like GetLanguageListUseCase and GetAvailableCurrencyUseCase, are switching to ErrorResult and SuccessResult from app.domain7. This one probably needs to match whatever the repository now returns, so I'll swap the import and the type checks here too.

SuccessResult is used without a type argument everywhere else, so I'll cast it and then cast data to List<UserAddressUi>. That second cast is unchecked. A wrong element type would only fail later, when an element is read. Anything that isn't an ErrorResult is still assumed to be a success, same as before. I still need to confirm that extractException accepts an ErrorResult. A test should check that an ErrorResult is rethrown and that a SuccessResult holding addresses comes back unchanged.